When the league screen's view is destroyed and rebuilt, for example after returning from the back stack while the fragment instance is kept, it stops reacting to league page-change and job-pattern-close events. Those listeners are set up once when the fragment is created and torn down every time its view goes away, so a recreated view never gets them back. The rebuilt screen should respond to these events just as it did the first time. Building the view should also not crash when no league item is available yet.

Right now `onCreate` builds the `EventRegistry` and registers this fragment for `EventId.ON_LEAGUE_PAGE_CHANGE` and `EventId.ON_JOB_PATTERN_CLOSE`. `onDestroyView` calls `eventDispatcher.unregisterAll()`, and the comment there admits that a view recreated afterwards gets no page-change or close events. Because `onCreate` runs once per fragment instance but `onViewCreated`/`onDestroyView` can run many times, the register and unregister steps are out of balance.

I'll keep creating the registry in `onCreate`, since its lifetime matches the instance, and move the two `register` calls to the start of `onViewCreated`, right after the super call. That pairs them with `unregisterAll()` in `onDestroyView`. Dropping the unregister call would also bring back events on a recreated view, but the handlers probably touch views, so events could then reach a fragment whose view is gone. I'll rewrite the `onDestroyView` comment to match. The existing order comment says `initViews` reads `leagueItem.id` for the banner. If `leagueItem` is still null there, `bannerView.configure` would throw. I'll guard that call with a null check and skip banner setup, rather than letting the rebuilt view crash.

A test should destroy and recreate the fragment's view, then confirm that page-change and job-pattern-close events reach the handler again, and that none are delivered between destroy and recreate. A second test should inflate the view with a null `leagueItem` and check it doesn't crash. I still need to check whether anything else relies on the listeners being registered before the view exists.